The country list on the edit-address screen does not show which country the user is currently in, even though the location lookup already finds it. The user's located country should be indicated in that list, whether the location result arrives before or after the list is shown.

Today the BDLocation callback in EditAdressActivity stores only the province and city into currentPro and currentCity. The country is never read. The CountryAdapter is built once, lazily, when the area data loads, so it has no idea where the user is. I want to keep the located country in a field and pass it to the adapter through a setter that calls notifyDataSetChanged, so the rows can highlight it.

The hard part is ordering. The location callback and the adapter creation can each happen first. So I push the country from two places. The callback pushes it only when mCountryAdapter is non-null. The adapter creation pushes whatever currentCountry holds, which may still be null. The adapter probably has to treat null as "nothing current", and how it matches the string against CountryBean names, perhaps with isEng, still needs a look. A test should cover both arrival orders and a null country.